The TopOn ad bridge class has picked up lint warnings and inconsistencies that make it harder to read and maintain. Examples include a static field written through `this`, redundant fully qualified names, a screen-height call whose result is thrown away, a boolean compared to `false`, and native-ad logs that use a hard-coded tag instead of the class's own tag. I want the class cleaned up so the IDE stops flagging it and all its logging can be filtered under one tag. Ad loading, display and JS callbacks must behave exactly as they do now.

The class keeps its state in static fields. `appthis` is the activity that every ad and callback uses. `init` assigns it through `this.appthis`, which IDEs flag as static access through an instance. The assignment stores to the same static field either way, so writing it as a plain `appthis` changes nothing at runtime. It just makes clear that the field is shared, which the existing comment about later init calls replacing the activity already warns about.

Every hop to the script engine creates a `new java.lang.Runnable()` inside `runOnGLThread`. That covers the play-finished callback, `failCallBack`, interstitial close, the full-screen close and `onSplashFinish`. `java.lang` is always imported, so I can write plain `Runnable` in all of them. The one risk is an import or nested type named `Runnable` in this file or package that would shadow it. I should check the imports before the build tells me. For the same reason I want to shorten `com.rentetor.cyktc.R.layout.activity_splashad` in `initSplashAd` to `R.layout.activity_splashad`. That only compiles if `R` resolves to that class, meaning this class is in that package or imports it. I still need to check the package declaration and imports, and add an import if neither holds.

In the banner setup, the code stores `appthis.getWindowManager()` in a local and reads the width. It then calls `getDefaultDisplay().getHeight()` and throws the result away. That dead call and the width lookup are the only uses of the local, which is the only reason the `WindowManager` import exists. I'll chain the width lookup into one expression and drop both the local and the import. The `FrameLayout.LayoutParams` built from width and 300 stays as it is. I'm deliberately not moving off the deprecated `getWidth` to display metrics or window insets. That could change the measured width on devices with cutouts or navigation bars, and this task is about being tidy, not about behavior.

In the splash-load path, `bHaveSplashView == false` becomes `!bHaveSplashView`. The result is the same, and the branch still calls `onSplashFinish()` when no preloaded splash exists.

The native-ad listeners are anonymous implementations with unclear method names (`a`, `b`, and the `c` close listener). They log impression, click, video start, end and progress, plus the close-button click, under the literal tag "TOPON", while the rest of the class uses `TAG`. Switching them to `TAG` unifies the output. This is the one place where visible behavior can change. If `TAG` isn't "TOPON", anyone filtering logcat on the old string will lose these lines. I should check what `TAG` holds and mention the change to whoever reads these logs. The log messages themselves stay the same. The close handler keeps detaching the view and keeping `anyThinkNativeAdView` for a later `showFeed`.

No other file needs to change, apart from a possible `R` import. There is little worth unit-testing here because the class is mostly static glue to the SDK and the GL thread. The checks that matter are a clean compile, with `Runnable` and `R` resolving to the intended classes, and a quick manual run. That run should show the banner laid out at full screen width, the splash flow finishing when no ad is cached, each JS callback still firing on the GL thread, and native-ad events logged under `TAG`.